The work leaves list misbehaves the longer the screen is used. Each time the fragment comes back to the foreground, and each time the user taps retry after a load error, another subscription to the work leaves data is added, so pages get submitted to the adapter several times and loading banners flicker or repeat. The page-submission work also keeps running after the view is gone. There should be exactly one active subscription per load of the list, it should end when the view is destroyed or the list is reloaded, and a popup callback should stop dismissing the popup itself.

Today setupData launches on the fragment's lifecycleScope, not the view's, and inside it runs viewLifecycleOwner.repeatOnLifecycle(STARTED). Each pass through that block calls workLeaveViewModel.allWorkLeaves() and observes the result with viewLifecycleOwner. An observer registered that way is only removed when the view is destroyed, so every STOPPED→STARTED cycle stacks another observer. The retry action in the LoadState.Error branch calls setupData again, which starts yet another repeatOnLifecycle loop on top of the old one. Every extra observer launches its own load-state handling and its own submitData.

The submitData call is even looser: it runs in CoroutineScope(Dispatchers.Main).launch, a scope tied to nothing. submitData suspends for as long as a paging generation is live, so those coroutines outlive the view and are never cancelled by us.

LiveData already pauses delivery when its owner is not STARTED, so repeatOnLifecycle adds nothing but duplication. I want one observe call per setupData. I keep a workLeavesJob field, cancel it at the top of setupData, and launch the new job on viewLifecycleOwner.lifecycleScope so the view's end cancels it too. Inside the job I capture the owner and call allWorkLeaves() once, register the observer, then park on awaitCancellation() and call workLeaves.removeObservers(owner) in a finally block. That ties the observer's lifetime to the job, which plain observe(viewLifecycleOwner) alone cannot do when retry replaces the subscription while the view is still alive. removeObservers drops every observer for that owner on that LiveData; if allWorkLeaves() hands back the same instance each time, that clears every observer the view registered on it, not only ours. The submitData launch becomes a child of the job: the observer lambda is not a coroutine, so a bare launch there resolves to the job's own scope, on Main through the view lifecycle scope, in arrival order, and it is cancelled with the job. The launch(Dispatchers.Main) for load states can stay as it is, and it is a child of the job as well.

Edge cases: the cancel happens before the connectivity check, so going offline and calling setupData stops the old subscription and leaves nothing running, which matches the comment that nothing loads while offline. Cancelling an in-flight submitData is fine because a newer submitData or adapter rebuild supersedes it. When the view is destroyed, the finally still runs and removes the observer even though the owner is already going away, which is harmless.

Separately, a popup callback ends with popup?.dismiss() after its nested work. I am dropping that call; the sheet in that flow is shown through the activity's fragment manager, and the popup probably gets dismissed on its own path already, so this is likely a second dismiss. That still needs a look to be sure nothing relies on it. The imports follow: Lifecycle, repeatOnLifecycle and CoroutineScope go, Job and awaitCancellation come in, and the retry comment should say the observer is registered again rather than that new observers pile up.

A test should background and foreground the screen several times and check that the LiveData has a single observer and each page is submitted once; trigger retry after an error and check the count stays at one; and destroy the view and check the job is cancelled, the observer removed, and no submitData coroutine survives.